The car ad detail screen has several small faults. Rebinding the ad stacks duplicate page-change callbacks on the image pager. The SMS action can put "null" in as the recipient. Returning with result codes 101, 102 or 104 does not rebind the ad the way it should. The in-app message view report can rely on a stale signed-in user. A button with no link crashes the screen. Ad links carrying query parameters give a wrong ad id. The last grid item never spans both columns. The native ad is never released when the screen closes. Each of these should behave correctly.

These are all in the same screen and each one is narrow, so I'm fixing them together. The image slider is the first. Every time the images are bound, a fresh ImageViewAdapter goes onto binding.pager and another OnPageChangeListener is added. Nothing ever removes the earlier listeners, so a rebind (which the result handling does) leaves several listeners firing for each page change. Clearing the pager's page-change listeners just before adding the new one means exactly one is active. That's simpler than holding a reference to remove later. I still need to check that nothing else in the screen registers its own pager listener that this would wipe out.

The SMS intent interpolates phoneNumber straight into "smsto:", so a null number becomes the literal text "null" as the recipient. Falling back to an empty string opens the messaging app with no recipient, which is the honest result. For the in-app message dialog, the view action is gated on mCurrentUser?.sessionToken. That field can be stale if the user signed in or out since it was last set. Reading userSession.getCurrentUser() right before the check means the gate reflects the current session.

The dialog's button handler passes the link to URLUtil.isValidUrl. A null link is not valid, so it falls into the deep link branch and deeplinkContent!! throws. I'll make both branches require a non-null link. A null link then does nothing, instead of crashing or loading an empty web view.

For result codes 101, 102 and 104, the handler rebinds the already loaded ad by calling bindAdModel with false and no network request. The rebind isn't producing the expected state with false. I'll pass true instead and update the comment to match. I should reread what that boolean controls inside bindAdModel so I'm sure true is the right mode and doesn't add a network call the comment says is avoided. Code 103 stays as it is.

For deep links, the id is the substring after the last slash of encodedSchemeSpecificPart. When the link carries a query string, that part includes it, and a slash inside the query could move the cut point. I'll take the part before "?" first and leave the rest of the logic alone. The existing comment about no-slash and trailing-slash cases still holds. The grid's spanSizeLookup compares position against adapter!!.itemCount. Positions run from zero to itemCount minus one, so that comparison is never true and the last item never spans. The fallback branch for a null adapter already uses gridLayoutManager.itemCount - 1, so matching that is clearly the intent. Finally, nativeAd is never destroyed. An onDestroy that destroys it and nulls the field, before calling super, releases the ad's resources with the activity.

Tests should pin down these points:
- Parsing a link with a query string (including one with a slash in the query) yields the bare id.
- getSpanSize returns 2 for the last position and for view type 900, and 1 for other positions.
- A null phone number produces "smsto:" with nothing after it.
- A button with a null link doesn't crash.
- After two rebinds the pager fires its page-change callback once per change.
- Results 101, 102 and 104 each call bindAdModel with true.